The sticker canvas's listener interface and two of its public methods have single-letter names. Callers must read a javadoc table to learn that one letter means "clicked" and another means "touched down". The view's own one-letter methods also clash with the listener's: the view has an "a" that adds a sticker and a "d" that re-shows an edited one, while the listener has an "a" for added and a "d" for zoom finished. Give the listener type, its callbacks and those view methods descriptive names, so listeners and the text-sticker save flow read clearly. Behaviour must stay the same.

StickerView declares a nested listener interface named a, with eight callbacks named a through h. The javadoc above it is the only record of their meaning: a is added, b deleted, c drag ended, d zoom or rotate ended, e clicked, f flipped, g double-tapped, h touched down. The view calls a from runStickerAction and b from removeCurrentSticker. It calls h from handleDown. When a gesture ends it calls e, or c and/or d. It never calls f or g, because this canvas cannot flip or double-tap. The stickerListener field, setStickerListener and getOnStickerOperationListener all use the bare type a.

The view has two one-letter methods of its own. a(Sticker) is only a pass-through to addSticker and returns its result. d(Sticker) re-shows a sticker that was edited in place and keeps it current, or adds it if it is not on the canvas. So stickerView.d means something quite different from listener.d, and the only thing that explains either is the comments. That is the real problem: nothing here is broken, but every reader has to translate letters.

I am renaming the interface to OnStickerOperationListener. The getter is already called getOnStickerOperationListener, so the type should match it. The callbacks become onStickerAdded, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerClicked, onStickerFlipped, onStickerDoubleTapped and onStickerTouchedDown. With names that say what they mean, the letter table in the javadoc can go. One sentence stays to note that flipped and double-tapped are never called here. I keep those two methods in the interface rather than dropping them. Removing them would change the contract for implementers for no gain, and StickerSelectionListener already stubs them out.

For the view's methods, I could keep a as a renamed alias, but it adds nothing over addSticker, so I am deleting it. Its caller, TextStickerSaveClickListener, will call addSticker directly. d becomes updateSticker, and that class's comment about "stickerView.d" needs updating to match. The javadocs on runStickerAction, removeCurrentSticker and handleDown name the callbacks by letter, so they need new wording too.

Other code that has to follow: StickerSelectionListener implements the interface and overrides all eight methods. Its class comment says "only e() acts". StickerEventNotifier calls e on the current sticker in onUp. Those must move to the new names. Every implementer uses @Override, so a callback left with its old name fails to compile instead of silently never being called. That covers the main risk in a rename like this. Anything else in the project that implements StickerView.a, or calls the view's a or d, still needs a look. I will search for it rather than assume there is nothing.

Behaviour must not shift. The conditions that choose between clicked, drag finished and zoom finished stay as they are. So does the null check on stickerListener before each call, and so does updateSticker's fallback to addSticker for a sticker not on the canvas. For tests, the existing StickerCanvasTest case that taps a sticker is named tapOnStickerCallsListenerE and overrides e in an anonymous StickerSelectionListener. I will rename it to describe a click and override onStickerClicked instead. It should still pin down that a tap with no movement reports exactly that sticker to the click callback. It would also be worth checking that saving an edited text sticker goes through updateSticker and keeps it on the canvas, not duplicated.